The GPA calculation divides totalGradePoint by creditSum twice, once to build the formatted result and again to test for NaN. The division should happen once and both uses should share that value, so the two can't drift apart when someone edits one of them.

Right now the result handler formats totalGradePoint / creditSum into result with a "0.00" DecimalFormat. It then computes the same quotient again in the else-if that checks Double.isNaN. The existing comment already says the 0/0 case, when no row has a credit, is meant to be caught by that NaN check. So the check and the displayed value are meant to be the same number, yet they are written as two separate expressions. I'll store the quotient in a local double, gpa, and use it for both the formatting and the NaN test. Checking whether the result string equals "NaN" would also work, but that ties the logic to how DecimalFormat renders NaN. Testing the raw double is clearer.

Behaviour doesn't change. The errorMessage branch still takes priority, and 0/0 still produces NaN and reaches the "Result Appears Here " branch. A test should feed rows with no credits and confirm that placeholder still shows, and also confirm a normal entry still shows the two-decimal GPA.